On the holiday screen, once the holiday list has been empty it stays hidden even after holidays exist again, so they never reappear. The holiday shown in the header can also drift from the one the fragment treats as current. The list should reappear, and the header and current holiday should always match.

setHolidays puts current's name in mTitle and rebuilds tL, stL and idL with a new adapter on every call. When tL.size() is below 1 it sets listView to GONE, but the other branch only posts the scroll runnable and never sets the view back to VISIBLE. Because the same listView survives across calls, one empty pass hides it for good. I'll make the visibility symmetric by setting it VISIBLE in the non-empty branch, the same way the card, chart and intro are toggled in both directions elsewhere. setHolidays also never records current's id. I'll set curId from current.getId() next to the title, so the two are updated together and cannot drift.

Edge cases: the hv_title placeholder still becomes the current holiday, so I need to check that whatever reads curId copes with the placeholder's id. A test should run an empty call and then a non-empty call and expect listView VISIBLE. It should also check that curId equals current.getId() after each call.